On the agreement screen, the OK button can become enabled even though the terms page failed to load. It happens when a page other than the bundled fallback finishes after the error. Users could then accept terms they were never shown. Once the terms fail to load, OK should stay disabled.

Today the WebView client treats a main-frame load error by clearing history and loading the bundled fallback page. Sub-resource errors are ignored. In onPageFinished, the OK button is enabled for any URL that does not contain "default.html". The problem is that this check looks only at the URL. WebView probably still reports onPageFinished for the URL that just failed, and that can happen before or after the fallback finishes. That failed URL does not match "default.html", so setupOkButton(true) runs and the user can agree to terms that never showed.

I could try to track URLs or call order, but callback timing is not reliable. Instead I'll record the failure in a boolean field set in the main-frame branch of the error handler, and also disable OK whenever that field is set. The flag is never cleared inside the activity, so a reload has to start the screen anew. A test should fire a main-frame error, then onPageFinished with a non-fallback URL, and expect OK to stay disabled. A sub-resource error alone must not block OK.